When the currency trend chart is opened a second time from the drawer while it is already showing, its history table stays empty. The rows go into the previous instance's views instead. Each newly shown chart screen should fill its own table so the data is actually visible.

CurrencyTrendChartFragment looks up horizontalScrollView01 and linearTable through requireActivity().findViewById. Opening the chart again from the drawer while it is on screen probably leaves the old fragment's view in the activity hierarchy for a moment. The activity-wide lookup then returns the first match, which is the old table, so the new fragment writes its rows into a view that is about to go away. Its own table stays empty. textMessage is already found with requireView(), so scoping the other two lookups the same way fixes this and matches that existing pattern. Reaching into the activity is what causes the bug.

The test should reopen the chart via left_main_menu_02 while it is showing. It then takes linearTable from the view of the fragment in frame_container, checks that this is not the table captured earlier, and waits until it has one child.